The DAO classes, NewProductDao among them, refer to their persistence base types only by short, unclear names such as a_2, f and b.a.a.c.a_2. That makes them hard to read and maintain, and hard to line up with the greenDAO library documentation. They should use the library's real named types: the abstract DAO base, the property descriptor and the DAO config. Behaviour stays the same.

Right now NewProductDao extends a_2<NewProduct, Void> and takes a b.a.a.c.a_2 config in both constructors. Its Properties entry NewProductCode is built as an f with ordinal 0, String type, name "newProductCode", not a primary key, and column "NEW_PRODUCT_CODE". These correspond to greenDAO's AbstractDao, DaoConfig and Property. Nobody can tell that from the names, so every reader has to guess what the base class and descriptor are. I'll point the imports at de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. I'll keep the generic parameters, the constructor shapes and the Property arguments exactly as they are, so the ordinal and column still match readEntity and createTable.

I'm not replacing the whole generated class with one regenerated from the library. A targeted rename keeps the table-specific logic in the middle of the class untouched. The same rename is needed in every sibling DAO: HotProduct, ProductRankList, the CAd* link and display lists. DaoSession and DaoMaster probably pass these config objects too, and that still needs a look. A test should build the DAO against an in-memory database, insert a NewProduct and read it back by the NEW_PRODUCT_CODE property.